CropActivity and other activities build on a support base class and action-bar type with opaque one-letter names, and call methods like a, g, b and c. It is unclear what these do. The code should use the normal readable AppCompat API names, with unchanged behaviour.

Right now CropActivity extends android.support.v7.app.q. In onCreate it calls a(Window.FEATURE_ACTION_BAR_OVERLAY) before setting the fullscreen flag. Then it gets an android.support.v7.app.a_2 from g() and calls c(false) and b(true) on it. The other activities use the same pattern. In ImageDetailActivity, ActionBar is already imported next to q, and the c(false)/c(true) and b(true) calls line up with title-shown and home-as-up. So I read them as requesting the overlay feature, getting the support action bar, hiding the title and enabling up navigation. I'll switch to AppCompatActivity, supportRequestWindowFeature, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

This only works if every activity on q or a_2 moves at once. Otherwise mixed references won't resolve, so the others need the same edit and I should search for leftover uses. In files that use the bare 9, I'll write the named constant and import Window where it's missing. A check should confirm the crop screen still shows no title, keeps the up arrow, and stays fullscreen with the overlay.